When a game starts a pay v2 request for an order that the game server does not know, the game should receive a clear failure right away. The cashier should not open. Without that, the game cannot react and the user may face a payment screen for an order that does not exist.

Pay v2 asks the game server about the order before anything else happens. For an unknown order the server answers with a non-zero retCode and the message 订单不存在. I need to check how the v2 path handles that answer today. It probably either never calls the handle or goes on towards the cashier anyway. The right outcome is to end the call through the handle's onFailure with the game-facing code 6, passing the server's message and retCode along so the game can tell why it failed. The cashier must not be started. I will keep this in the shared v2 flow rather than give it its own branch, so every order lookup failure follows the same route.

The test should use the real listener on the running game, as the other pay tests do. It calls wujiPay with an order id the stub server does not have and waits for an answer. It then pins the single joined answer "fail 6 订单不存在 retCode=1". It also checks that no activity was started for result, which proves the cashier stayed closed.